The lesson repeat-words screen is out of step with the updated navigation and lifecycle libraries. It still refers to the inner-screen type through the outer Screens class, and it builds its view model without passing the fragment's default creation extras. The fragment should compile against the current APIs and get its view model with the fragment's own defaults, like the other lesson fragments.

Today LessonRepeatWordsFragment imports Screens and declares the value from getInnerScreen() as Screens.MainInnerScreens before handing it to getViewModel().start in onCreate. Its lazy view model comes from FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class of LessonRepeatWordsViewModel, a RepeatWordsViewModelStoreProducer and a trailing null. The inner-screen type is probably now referenced as Screens$MainInnerScreens, and createViewModelLazy probably also takes a producer of creation extras. So the current code no longer lines up with either.

I am doing the same thing the sibling fragments do (TestVocabulary, NewWords, Topic and LessonFragment2). I import Screens$MainInnerScreens, use it for the local variable, and pass this::getDefaultViewModelCreationExtras as the extras producer. The trailing null stays as the factory, so the Hilt default factory is probably still the one used. Passing the fragment's default extras, and not an empty set, keeps the arguments and SavedStateHandle available to the view model. A test should check that the view model is still scoped to the producer's store and that start gets the task id and inner screen on each onCreate.